The player's two resource meters in GameView are misnamed. The value the HUD draws as the blue bar, which is spent on special moves and refilled by energy items, is called "hp". The red bar that enemy hits reduce, which is the player's health, is called "gold". A class comment has to warn readers about the swap. Renaming them to energy and health fixes this. Gameplay and numbers stay the same.

GameView holds hp/maxHp starting at 200 and gold/maxGold starting at 300. The class comment admits that "Energy is hp, health is gold." The uses confirm it. BattleScreen spends 20, 50 or 100 of "hp" on moves. Tiles take a fifth of max "hp". EnemyAi's counterAttack reads "gold" into a local called health and writes it back. OverlayPanel draws gold as the red bar and hp as the blue one. The names say the opposite of the meaning, so every caller has to translate them. The ways this can go wrong include comments quoting 'HP', and a local in InteractiveTiles oddly named wait.

I'm renaming the fields and accessors to energy/maxEnergy and health/maxHealth rather than only improving the comment. The comment is the only thing telling readers the truth now, and code that reads correctly does not need it. Values, bounds and the reset defaults stay as they are, with energy at 200 and health at 300. Every caller has to follow: BattleScreen, EnemyAi, InteractiveTiles, OverlayPanel and HeroTest. Probably other files use the getters too, and the compiler will find them. The tests should keep their same expectations, such as energy dropping to 180 and 50, health capping at 300 and energy restoring to 200. That shows the rename is behaviour-neutral.